OplanFacade still imports DummyProductDriver from the old oracle.osysmodel.driver.crs package, but the product drivers now live under oracle.opatch. We need it building against the relocated class. We also need a single, documented answer for what a target's SkipTargetCookie means for a step with no while-patching condition.

OplanFacade currently imports DummyProductDriver from oracle.osysmodel.driver.crs. The driver now lives in oracle.opatch.productdriver.crs, so the stale import probably breaks the build. The fix is to point the import at the new package rather than keep a forwarding class in the old one, which would leave two names for one driver. Any other files that still import the old path need a look.

Separately, how a SkipTargetCookie behaves for a step that lacks a while-patching condition is not written down anywhere in this class. I want one public static final boolean on OplanFacade, set to false, with a doc comment saying the cookie yields no step in that case. A constant is easier to find and to reference from a test than a rule buried in a branch. The name carries a spelling slip ("Sematics"), and callers must use it as written. A test should pin that the value is false, and that a step without a while-patching condition on a target carrying the cookie produces no step.